The magazine screen's web view reads its consent options and applies the proxy through helpers that other web view screens do not use. Each screen should read consent options from one shared source and route its traffic through the configured proxy in the same way.

MagazineFragment reads its UsercentricsOptions from UsercentricsDefaults and calls a companion-level applyProxy before loading with a Proxy-Authorization header. LegalWebViewFragment and NewsDetailFragment do the same work through UsercentricsSetup and ByteConstants.tagWebView. That gives three copies of the same setup, and it is unclear what the local helpers actually do to the WebView. I will point all of them at UsercentricsConfig.options and a single WebViewUtils.applyProxy. That helper reads the proxy from NetworkInterface.getConfig() and sets a ProxyController override. It returns early when there is no proxy, when the address is not an InetSocketAddress, or when PROXY_OVERRIDE is unsupported.

webView8 can be null when the binding was cleared. The helper never dereferences the view, so that case is harmless. The override is process-wide rather than per view. The Proxy-Authorization header stays as it is. Tests should pin down three things. The override is set when a proxy is configured. Nothing happens without one. A null web view does not throw.